The comment thread (replies) screen does not hang together. The activity, its response handling, the reply-post callback and the insets listener each refer to fields and members under different names, and some of those names do not exist. As a result the screen does not build or behave as one piece. Reply paging, the "all loaded" and failure hints, posting a reply, and the reply count sent back to the caller should all work against one consistent set of state on the thread activity. That way replies page, post and count correctly.

In CommentThreadActivity the state lives in replyAdapter, replyOffset, replyCount, addedCount, loading, allLoaded, emptyHint and commentPanel. The activity also calls replyAdapter.comments.size() in three places: the finish result, updateEmptyState and refreshReplyCount. The adapter is filled through setComments and appendComments with a JSON items array, so comments is probably a JSONArray, and that type has length(), not size(). The activity also sets composer.postCallback. I need to check what CommentInputBar actually exposes. I expect it is replyTarget, but I confirm that before relying on it. The response dispatcher reads an adapter, loadedCount, ended, total, refreshViews and footerView that the activity does not define. The post callback bumps reserved and calls composer.reset(), and the insets listener pads commentRow.

I will make the activity's own names the single source of truth and point the collaborators at them, rather than adding alias fields. Aliases would leave two counters for the same offset, and two counters can drift apart. So the dispatcher uses replyAdapter, advances replyOffset, sets allLoaded, calls updateEmptyState and shows its load-failure text on emptyHint. The insets listener pads commentPanel, and the post callback calls resetInput(). The one real gap is a server total: the dispatcher's stop condition compares loaded against it, and the post callback increments it for direct replies. So the activity gains a public int total. Its default is 0, and then paging stops after the first page, because loaded is never below a total of 0.

A test should load a page of replies and check three things. First, replyOffset grows by the direct-reply count. Second, allLoaded turns true when the offset reaches total or when a page adds no direct replies. Third, the finish result reports replyCount, or the number of loaded replies when the server count is 0. Posting a direct reply should raise total and replyOffset by one. A nested reply should leave both unchanged.